Across the app's custom views, activities, fragments and adapters, every findViewById result is still cast by hand, for example to TextView or ImageView. The IDE flags these casts as redundant. I want them gone project-wide so the view-lookup code is shorter and easier to read, with no change in behaviour.

In MineItemView's constructor, the four lookups for titleView, hintView, iconView and douIcon each cast the result of view.findViewById to TextView or ImageView. That cast probably dates from when findViewById returned a plain View. It now appears to be a generic method whose return type is inferred from the assignment target, which is why the tooling calls the casts redundant. Dropping them leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. I do need to confirm that compileSdk and the support libraries in use actually provide the generic signature, or these assignments won't compile.

I'm doing the same removal everywhere rather than only here, so the code stays consistent. That covers the other compound views, ShelfFragment, ReadActivity's dialogs, ClearToast and RecommendAdapter. Casts on other calls, such as the getTag cast in RecommendAdapter, are not findViewById results and must stay. There is no logic to test. A clean build plus opening each affected screen is enough to confirm that the ids still resolve to the expected widget types.